In the feedback list, an item whose status matches none of the known statuses can keep the status icon and bordered background of whatever item last used that row, because rows are recycled. Such items should show no status icon and no background.

In onBindViewHolder, a switch over the item's status sets tvStatus's left compound drawable and its background for each known status, such as the gray dot with the gray-bordered white background. There is no default branch. When a recycled view holder is bound to an item with an unrecognised status, neither property is touched, so the row keeps whatever the previous item set. The text colour is always set after the switch through Utils.getFeedbackStatusColor, so that part is not affected.

The fix is a default branch that clears the compound drawables by passing 0 for all four and sets the background to null. I could instead reset both properties before the switch for every item. That would work too, but it does extra work on every bind, and the default branch keeps each status fully handled in one place. A test should bind a known status, then rebind the same holder with an unknown id, and check that tvStatus has no drawables and no background.